The trader detail page is tested for his revenue, his broker, his charts and his order tabs. Nothing checks the card on his home tab that offers the chat group he owns. If that card stops appearing, or shows the wrong group, the tests still pass, and visitors lose a way into the trader's community without anyone noticing. I want the trader detail test to cover this. When a trader owns a chat group, a visitor opening his page should see the card on his home tab, visible and titled with that group's name.

Today the trader detail test does several things. It pauses the fake trade server, adds one open XAUUSD trade, signs in as "visitor" and opens the trader's page. It then waits for tv_total_revenue to contain "250.00", checks tv_broker for "Delta Trade", and waits for the chart requests. The fake server also has a chat part. The trader here owns no group, so the group card's behaviour is never exercised. To cover it I set up a group owned by the trader, "Chart Room", through AppHarness.SERVER.chat.createGroup before signing in. That way the page's first load already sees the group.

The card is a FindTeamView from basiclib's im widgets. It sits somewhere inside the home tab's fragment, and I don't want the test to depend on which container id holds it. So I add a small helper that walks the view tree from the decor view and returns the first FindTeamView, or null. I chose that over a fixed id lookup. It is a plain recursive walk over ViewGroup children. The card probably inflates or fills its content after the group data arrives. So the check must poll with waitUntil, not assert once, and it has to guard every step. That means the card exists, it is VISIBLE, tv_title is present inside it, and only then does it compare the title text. A hidden or still-empty card must not count as a pass, and the null checks keep text() from failing on a view that isn't there yet.

The assertion pins down three things: a card appears for a trader who owns a group, it is shown rather than left GONE, and its title equals "Chart Room" exactly. I leave the existing revenue, broker, chart and order assertions as they are. The group is created alongside the trade setup, so the later order-tab checks should be unaffected. It is still worth a look that the paused trade server doesn't delay the chat request.